The financing personal-data screen cannot reach its own views through its view binding. The binding's constructor takes the conditions checkbox, the date, document number, first name, last name and RUT inputs, the conditions text and both guidelines, but it keeps only the root view. Callers therefore have no handle on those controls and cannot read or wire up the form. The binding should expose each of these views so screen code can use them directly. The other financing and personal-data bindings have the same gap and need the same fix.

Right now ViewFinancingPersonalDataBinding's constructor receives fcbConditions, fetDate, fetDocumentNumber, fetFirstName, fetLastName, fetRut, ftvConditions, guidelineLeft and guidelineRight. It assigns only rootView and drops the rest. A binding is only useful if it hands those references back, so the missing piece is a public final, @NonNull field for each parameter, assigned in the constructor. The names and types must match the parameters exactly, because callers will use the names of the layout IDs. I am not changing the constructor signature, so anything that builds the binding (probably a static bind or inflate path further down the class) stays compatible. I will still look at that path to confirm it passes the views in the order the constructor expects.

The same gap exists in the sibling bindings, including the living-data, confirmation, phone-number, phone-validation, the Mx personal-data one and the Solre Tix activity. I will fix them all the same way rather than work around it in callers with findViewById. A test should bind a sample layout and check that each field is non-null and is the view with the matching ID.